The countdown on home-screen banners shows the wrong remaining time. Today it shows the full offer length (end time minus start time), so every user sees the same fixed duration whenever they open the app, no matter how much of the offer is left. It should count down to the offer's actual end from the current moment. Offers that have already ended should not show a timer at all. Banner times should also be read in UTC rather than in the device's local zone.

Right now, in HomeBannerAdapter, when a banner has both endTime and startTime I parse both with a SimpleDateFormat built from dateFormatPattern. I then pass endTime minus startTime to startCountdown. That number is the length of the offer, not the time left in it, so the timer always starts from the full span. It also ignores the fact that part or all of that span may already be gone. There is a second problem. The pattern's 'Z' is a quoted literal, so it is not parsed as a zone. The formatter therefore reads the timestamps in the device's default zone, and users away from UTC get times that are off by their offset. I will set the formatter's timeZone to UTC before parsing, and add a comment explaining why.

I will compute the remaining time as endTime minus System.currentTimeMillis(), and drop startTime from the math. I still want the both-present check to decide whether a timer appears, and the existing else branch already hides textViewCollectionBannerTimer. If the difference is zero or negative, the offer has ended, so I hide the same LinearLayout instead of starting a countdown at zero or below. parse can still throw on a malformed string, same as before. A test should fix the clock at 10:00 UTC with an end of 12:30 UTC and expect 9,000,000 ms, and should check that an end time in the past gives a hidden timer.